When every configured placement for a native ad fails and the load falls back to the default adapter, the default attempt is not handled like a regular one. Its load, failure, click and impression reports carry the ad source of the last placement tried instead of the default source. If there were no placements at all, reporting can crash. The default attempt also never times out, and the adapter name kept for it is stale. The fallback attempt should be tracked, reported and timed out exactly like a placement attempt, consistently across the ad formats.

Today a placement attempt in loadNext does several things inline. It sets state to LOADING, records startAdapter, stores the PlacementInfo in current and the class name in adapterName, posts the load task, and schedules a delayed check. That check destroys the adapter and calls onFailed with NO_FILL and "timeout" if it is still the loading one. The fallback path does much less. It sets state, adapter and startAdapter and posts the reload task, and that is all.

So during a fallback load, current still points at the last placement tried. adapterName still names that placement's class, which feeds the isAdmob check when the load succeeds. No timeout is armed. Every report made in onFailed, onAdapterCallback, onAdClicked and onAdShown reads current.getAdSource(), so the default adapter's events are credited to the wrong source. When placements is null or empty, current is null and those calls would throw. The root cause is that what makes an attempt current is written out in one place and partly repeated in another, and the repeat has drifted.

I'll pull that bookkeeping into one start method that both paths call. It takes the adapter, a class name and an ad source. It sets state, startAdapter, adapterName and source, and schedules the timeout. Instead of keeping a PlacementInfo, I keep only the int source, because the fallback has no PlacementInfo. Building a fake one just to hold a source would be worse. The fallback passes AdState.DEFAULT_SOURCE and fallback.getAdapterName(). Posting the load task stays outside start, because the two paths post different tasks: NativeLoadTask for a placement and NativeReloadTask for the fallback. The timeout lookup goes through a shared AdState.timeout helper so each format reads it the same way. The interstitial, rewarded video and banner classes have the same split between the placement path and the fallback path. They get the same treatment, each with its own start, since their timeout tasks and callbacks differ. Rewarded video passes the ad source into onLoaded and onFailed instead of a PlacementInfo.

There are a few edge cases. A timeout posted for an earlier attempt must not fire on a later one. The existing guard, next == startAdapter && state == AdState.LOADING, already handles that. Because start sets startAdapter before posting, a stale runnable finds a different adapter and does nothing. Whether the default source actually yields a positive timeout depends on the request config. If it yields none, the fallback behaves as before apart from the corrected reporting. Clicks and impressions after a successful load read source, which stays set to the winning attempt's value until the next start.

The other formats' callers have to move over to the new fields. In native, every use of current goes away and the field is replaced by source. The other classes need the same check wherever they still read current. In the banner holder current stays, and source is added alongside it.

Tests should pin down several things. With a failing placement followed by a working default adapter, the fill report should carry the default source rather than the placement's source. A default adapter that never calls back should fail with NO_FILL once a positive timeout elapses. Loading with no placements and only a default adapter should not throw during reporting. A timeout left over from an earlier placement must not fail the fallback attempt. Finally, the admob branch on load should follow the fallback's own adapter name.